The heating temperature dialog breaks when the device reports a temperature above 15℃. It then asks for a spinner position past the last of its eleven entries (5℃ to 15℃). High values should settle on the top entry so the dialog opens normally.

In initSpinner, position comes from DEVICE.getCoreParamType() minus 5, and anything below 5 is forced to 0. There is no upper bound, though. The list built just after has eleven entries, indices 0 through 10, each showing i + 5. A reported temperature of 16 or more gives an index of 11 or higher. Selecting that position is probably what fails or shows nothing. Values from the device are not guaranteed to stay inside the range the dialog offers, so the lower clamp needs a matching upper one.

The smallest fix is to cap the computed index with Math.min at 10, the last valid index. I leave the existing below-5 branch as it is. I also update the comment so it states the clamp to 0..10 with examples. Tests should check that 8 maps to 3, 3 to 0, 15 to 10 and 20 to 10. The hardcoded 10 and the loop count of 11 have to stay in sync.